The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these lookups point at a resource class that does not hold the IDs. The problem affects `OpcaoMenuBinding` and the other bindings for the toll, receipt, installments and similar screens. Each binding should resolve its views through the standard generated ID class, so the project compiles and `bind()` finds the views declared in the layouts. Lookup order, field names and the missing-view handling should stay as they are.

In `OpcaoMenuBinding.bind`, each view is looked up inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was missing. Every one of those constants currently comes from `R.ViewIds`, for example `imageIcon`, `setaAlterarSenha`, `textViewPreço` and `view3`. The generated resource class puts view IDs under `R.id`. That makes these references the cause of the failure, and the same pattern repeats in the other binding classes.

The fix I want is a direct rename of the qualifier from `R.ViewIds` to `R.id` at each lookup. Everything else stays as it is: the lookup order, the local names such as `textViewPre`, and the break-on-first-null flow. I don't want to add an alias class or a helper that maps names. That would hide the real resource class and would have to be kept in sync with the layouts by hand. One case needs care. The field `textViewPre` reads the ID `textViewPreço`, non-ASCII character included, and the comment above it warns that the two are linked. So I keep that ID name exactly as it is and only change the qualifier.

Other binding classes change the same way, including `TollItemBinding`, `ReceiptErrorBinding` and `DialogConhecaTagBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind()` returns a binding with non-null views. It should also remove one view and check that the exception names the first missing ID in lookup order.